In the product widget, the fields for the flexible-payment info text and its tab container are named with "FlexiPlay" while everything they relate to says "FlexiPay": the layout IDs (FlexiPayInfo, rlFlexiPayTab), the response model (FlexiPayModel), and the feature itself. The mismatch reads like a different feature and makes the code harder to search and follow. Please rename these fields so they match the FlexiPay naming used elsewhere, with no change to how the widget looks or behaves.

The widget holds two protected fields for the flexible payment feature. One is a TextView called flexiPlay, bound to R.id.FlexiPayInfo. The other is a RelativeLayout called rlFlexiPlayTab, bound to R.id.rlFlexiPayTab. Everything around them spells the feature "FlexiPay". The header text comes from result.FlexiPayModel.HeaderText, and the layout IDs use FlexiPay too. The Java names alone carry the extra "l", which looks like a typo that spread each time the fields were referenced. Someone searching for "FlexiPay" to learn how the tab works misses every use of these two fields.

The fix is a straight rename: flexiPlay becomes flexiPay, and rlFlexiPlayTab becomes rlFlexiPayTab. After the rename the tab field shares its name with its layout ID, which is the pattern I want. I leave the IDs and the model alone. They are already spelled right, and touching them would ripple into XML and data classes for no gain. I also considered dropping the "rl" prefix to match other fields such as guaranteeTab. That would be a style change beyond fixing the misspelling, so I keep the prefix.

The references I need to update are spread through the file. Both reset paths hide the tab with GONE. The branch that fills FlexiPayModel sets the header text, makes the tab VISIBLE and attaches the click listener that inflates the plan popup. The else branch hides the tab again. The findViewById bindings in view setup need the new names, as does the second listener there, where a tab click forwards to flexiPay.performClick(). All of these are plain field accesses, so a compile after the rename catches any I miss. No strings, IDs or control flow change.

The main risk is that both fields are protected. A subclass of this widget, or another class in the same package, could reference flexiPlay or rlFlexiPlayTab directly and would stop compiling. I still need to search the project for those names. The expectation is that this class is the only user, but I shouldn't assume it. Reflection or string-based lookups of the field names would not be caught by the compiler, so that search should cover plain text as well as symbols.

Since behaviour does not change, there is little new for a test to assert. A check should confirm three things. When a product has a FlexiPayModel, the tab is visible and shows HeaderText. When it has none, the tab is GONE. A click on the tab still opens the plan popup. If such UI tests exist they should pass unchanged, and a clean build across the module confirms nothing else used the old names.